The lyrics screen, like the login, comment, profile-edit and favorite-song screens, listens for background task results by spelling out each broadcast action name (for example "com.talromex.mway.xjmusic.ACTION_LISTEN_SONG_LRC") and each extra key ("EXTRA_EVENT", "EXTRA_RESPONSE", "EXTRA_ERROR_CODE") as a literal string. The task controller that sends these broadcasts keeps its own copy of the same names. One typo or rename on either side silently stops a screen from getting its results. The receivers should refer to the controller's single definition of these names, with no change in behaviour.

Today the lyrics activity registers its LocalBroadcastManager receiver with an IntentFilter built from hard-coded action strings. It then compares intent.getAction() against the same literals again in onReceive, in handleAction and in handleUpdateLan. The handlers read the event with intent.getIntExtra("EXTRA_EVENT", ...) and the payload with getSerializableExtra("EXTRA_RESPONSE"). Every name is therefore written out in at least two places in this file, and again wherever TaskController builds the broadcast. Nothing ties the copies together, so a mismatch compiles cleanly and only shows up as a spinner that never goes away or a lyric that never loads.

The fix I want is for the receiving side to use TaskController's own public constants. Those are ACTION_SONG_SHARE_SONG, ACTION_LISTEN_SONG_LRC, ACTION_GET_ALL_LAN_INFO, ACTION_GET_USER_FAVORITE_SONG, ACTION_OPR_USER_FAVORITE_SONG, EXTRA_EVENT and EXTRA_RESPONSE. The activity already depends on TaskController for EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED and EVENT_TASK_ERROR, so the names belong there. The other option would be a local set of private static final strings in each activity. That would still leave one copy per screen out of step with the sender, which misses the point. Pointing straight at the controller makes the sender and the receivers share one definition.

The constants must carry exactly the same string values as the literals they replace. Otherwise this becomes a behaviour change rather than a cleanup. I need to confirm that in TaskController before touching the call sites. Default values stay as they are. handleAction and handleUpdateLan keep EVENT_TASK_ERROR as the fallback, and the share and favorite handlers keep -1, so a broadcast without an event still lands where it does now. The dispatch in onReceive keeps the same order and the same targets. I am only replacing the string on the left of each equals call.

Two actions in this file, ACTION_DOWNLOAD_RING and ACTION_SET_RING, stay as literals for now. I still need to check whether TaskController defines them at all, and if it does not, they probably come from a different sender. I would rather not invent controller constants for them in this pass. The same mechanical substitution applies across the sibling screens that listen for task results. In UserFavoriteSongActivity that means the listen-song and favorite actions. In LoginActivity it means ACTION_LOGIN and EXTRA_ERROR_CODE. AddCommentActivity needs ACTION_ADD_COMMENT, and UserInfoEditActivity needs ACTION_MODIFY_USER_INFO. Each of those screens builds an IntentFilter and has an onReceive with the same duplicated strings, and each should come out the same way.

The "com.talromex.xjmusicplatform.broadcast" filter name in UserFavoriteSongActivity is a different namespace and not a task-controller action. I will leave it alone rather than guess where it is defined. I also keep the existing comments about default event values accurate. They describe fallbacks that do not change.

For testing, the most useful check is a small unit test that asserts each TaskController action and extra constant equals its previous literal value. That pins the wire names so a later rename cannot slip through unnoticed. Beyond that, I would check on a device or with Robolectric that a succeeded ACTION_LISTEN_SONG_LRC broadcast with EXTRA_EVENT set still triggers loadLyric. A succeeded share broadcast should still read its SongShareSongResponse from EXTRA_RESPONSE and open the share picker. A succeeded ACTION_GET_ALL_LAN_INFO broadcast should still reach mFavoriteDao.updateMusicLan.